On the payment screen, binding variables set from code or from layout includes are silently ignored: the payment view model, payment type, result launcher, helper, picker, billing address, booking summary, error flag, local search and logged-in state never reach the layout. Property-change notifications also go out under ids that no observer listens for. Other screens that use the helper, seats, travel deals, coins or home options have the same mismatch. Every binding should accept its variables under the current shared variable ids and notify under those same ids, so the screens render and update again.

Today `setVariable` in the payment binding compares the incoming `variableId` against fixed numbers: 169 for paymentVM, 168 for paymentType, 182 for resultLauncher, 101 for helper, 171 for pickerVM, 29 for billingAddress, 32 for bookingSummaryVM, 200 for showingError, 134 for local and 135 for loggedIn. Each setter except loggedIn then calls `notifyPropertyChanged` with the same number. If a caller passes the shared id constant and it no longer equals that number, the branch is skipped and the variable is rejected. Property changes are also announced under an id nobody watches.

The cause is that the shared variable ids have moved, probably because new binding variables were added and the numbering shifted. The clearest sign is the helper. The payment, add-ons and upcoming-booking bindings use 101 for it. Select-seat, seat-map, retrieve-booking and select-airport use 116. One name cannot map to two ids, so at least one group is already broken. The current value for helper is 133, and every helper binding has to move to it.

I will not touch the dispatch structure or the dirty flags. Switching to a name lookup, or reading the id from somewhere at runtime, would leave this binding unlike every other one. The numbers themselves are the only thing that is wrong. So I am replacing them with the current ids in both places where each one appears, the `setVariable` branch and the matching `notifyPropertyChanged` call. In this file the new values are paymentVM 231, paymentType 230, resultLauncher 256, helper 133, pickerVM 234, billingAddress 35, bookingSummaryVM 39, showingError 276, local 178 and loggedIn 182. Activity stays at 3, and the dirty-flag masks such as 0x4000L and 0x2L stay as they are. The loggedIn branch only changes its id. Its setter behaviour is not in scope here.

Some edge cases need care. Old and new numbers overlap across names. 182 used to be resultLauncher and is now loggedIn. 256 used to be title in the seat-bound binding and is now resultLauncher here, while title moves to 294. A partial update could therefore send a value to the wrong setter, and the cast to the wrong type would fail at runtime. Every id in a file has to change together, and the check and the notify in each setter must always agree. Some ids elsewhere do not move, such as 242 for showingSeatMap, 86 for flightDeal, 4 for addOnsVM and 3 for activity. I should check those against the shared constants rather than assume they are right.

Other files need the same treatment. In the seat list, price goes to 240. In the travel-deal list, placeholder goes to 235. The seat-bound title goes to 294, coins to 65 and homeVM to 135. Helper becomes 133 in all the activity bindings listed above, and there are probably more bindings I still need to find. Several of these files have comments that quote the old numbers, such as the ones calling 256 the title's id or 59 the coins id. Those comments still need a look so they do not mislead. Any code that passes raw numbers instead of the constants also needs a search.

A test should call `setVariable` on each binding with the shared constant for every variable and expect true. It should also pass an unrelated id and expect false. It should register a property-changed callback and confirm that each setter fires with the same constant it was set under. For the payment binding, the test should set both resultLauncher and loggedIn and check that each lands in its own setter, because their old and new numbers cross.